On the truck-owner verification screen, cancelling the photo chooser for one slot (tapping 取消) can make later photos end up in the wrong slot. Every photo should land in the slot that was tapped, whether or not a chooser was cancelled before, so the submitted verification is correct.

The verification screen fills four photo slots (identity photo, driving licence, car header, car insurance). Each tap opens a chooser dialog. Today the test covers only the clean path: fill the fields, choose the truck, pick one image per slot, then read back which slot each submitted photo went to by pulling the number out of its p-number file name. It never cancels a dialog. The Auth activity probably keeps a pending-slot value, or a dialog bound to one slot, and the cancel button leaves that state behind. A later pick can then be credited to the cancelled slot. I still need to check exactly where Auth keeps this state.

My plan is to reset the pending choice when btn_cancle is tapped, so a cancelled chooser leaves nothing behind. I prefer that to adding checks in the image-result handler. In the test I tap img_car_header, cancel, then pick all four photos in order. The test should pin that each photo keeps its own slot. Car header is picked third, after two other slots, so a stale slot would show up as a photo in the wrong place.